The phone self-check screen (PhoneSelfNewFragment) no longer builds. Its imports point at the wrong packages for the fingerprint dialog, FingerprintCore and KeyguardLockScreenManager. Its fingerprint callback overrides do not match the listener it implements. Its main-thread Handler overrides handleMessage with a nullable Message, which does not match the platform method. The sibling detection fragment has already been brought in line, so this one blocks the module.

The screen should compile against the current fingerprint and dialog classes and keep its existing behaviour. Each failed fingerprint match vibrates briefly, and the second failure in a run records the fingerprint as abnormal.

This fragment still uses old locations. It imports FingerDialog from utils.phonedetection.finger, and FingerprintCore and KeyguardLockScreenManager from the dialog package. PhoneSelfDetectionFragment now takes FingerprintCore and KeyguardLockScreenManager from utils.phonedetection.finger, and imports IosAlertDialog from the dialog package under the alias FingerDialog. I'll use the same imports here. The alias keeps every FingerDialog reference in the body as it is, so I don't need to touch the call sites. Moving the classes back or adding an adapter layer would pull the two fragments apart again.

The callback object overrides onFailure(manyTime), onError(error), onCancel() and onEnabled(boolean). The listener it implements evidently has different methods now: onFailed(errorCode), a parameterless onError(), onHelp(helpCode) and onStateChanged(cancel). I'll rename the overrides to match.

The only one with logic is the failure handler. It increments fingerprintAttempts, vibrates for 45 ms, and at exactly 2 records the abnormal result. It never used its argument before, and I'll keep it ignoring errorCode so every failure still counts the same way. onError, onHelp and onStateChanged stay empty, as their predecessors were. Whether help messages or cancellation should reach the user is a separate question; I won't change behaviour in passing.

The Handler's handleMessage needs a non-null Message to override the platform method. The compass logic inside only needs msg to be non-null, so that is fine. Any remaining safe calls on msg become redundant but harmless, and are probably worth tidying when I read the full body.

To verify, the main check is that the module compiles. After that, a test should confirm that one failed match vibrates without recording anything, and that the second records abnormal exactly once. It should also confirm the counter resets only when a new run starts. The compass messages should still record abnormal for 0 and normal for 1, with only the first report of a run counting.